The mural DIY listeners don't agree on how to reach the shared list or the event channel. Some read `Mural_Diy_list.diyConfig`, some read `Mural_Diy_list.data`. Some post to an `AppEventBus` imported from one package, others post to one imported from a different package. As a result, creating, renaming, deleting and saving DIY entries can fail to build or fail to reach the list screen. All of these flows should go through one list holder and one "MuralEvent" bus, so every list change is seen by the screen.

Right now NewDiyNameListener adds the new `MuralListItem` to `Mural_Diy_list.diyConfig.items`, on both the cancel path and the confirm path. It then posts a `newly` `DiyEventHolder` through `AppEventBus.get("MuralEvent")`, saves with `MuralUtils.saveMuralProperty`, and finishes the activity. Its siblings use `diyConfig` or `data` for the same list, and `AppEventBus` comes in from two different packages. The list screen is probably now built on LiveEventBus and a `diyList` holder. If so, the listeners either don't compile or post to a channel nobody observes.

I'll move this listener to `Mural_Diy_list.diyList` and `LiveEventBus.get("MuralEvent")`. I'll make the same switch in DiyDeleteListener, RenameListener, SaveClickListener, DiyNameOrSaveClickListener and DiyNameCallback. I'm not adding a wrapper around the bus, because every caller already uses the same `get(channel).post(event)` shape. In this file I'm keeping the order (add, post, save, finish) and the "DIY <position>" default name on cancel, since the other listeners follow the same order. The dialog listener interfaces also need updating where the other listeners use them: `EditContentListener` in RenameListener and the `listener` field in SaveClickListener. One inconsistency stays: this listener appends to the end of the list, while DiyNameCallback inserts at index 0. A test should check that confirming or cancelling the dialog adds exactly one item to `diyList.items` and that an observer on "MuralEvent" receives a `newly` event.